The product list row is out of step with the rest of the app. It reads the promotions switch from an older config class, while the product page, minicart and promotion loading all use the shared build-level flag, so the list can disagree with them about whether promotions are on. It also calls price-layout methods by names the layout no longer uses, so it will not build. The list row should follow the same promotions switch as the other screens and show prices through the current price-layout API.

In `ProductItemBaseViewHolder`, the bind logic shows the best price through a callback. It sets the list price text when `showListPrice()` is true and otherwise calls `hideListPrice()`. It shows or hides the unit price through `hidePriceByUnit` and `setPriceByUnitText`, and it calls `showNoStock()` when the SKU has no stock. Promotion icons appear only when `Config.promotionsEnabled` is set and the SKU has current promotions. The other screens now check `BuildFlags.PROMOTIONS_ENABLED`: `MinicartItemHolder`, `MinicartFragment`, `ProductPageFragment` and `PromotionRepository.runWhenLoaded`. This holder is the one left reading a different class. The price layout now uses `setUnitPriceText`, `hideUnitPrice`, `showOutOfStock` and `showStrikedListPrice`, which is why the old calls here break.

The fix is to switch the import and the promotions check to `BuildFlags.PROMOTIONS_ENABLED` and move each price call to its current name. I could add compatibility aliases on the layout instead, but the product page already calls the new names, so aliases would only keep two vocabularies alive. For the list price I use `showStrikedListPrice` rather than a bare text setter. Rows are recycled, and `hideListPrice()` may have run on this row earlier, so setting text alone probably would not bring the strike-through price back into view. The shown-or-hidden logic and the out-of-stock branch that hides `priceHighlightView` stay as they are.

Any other caller of the old layout names or of `Config.promotionsEnabled` still needs a look. Tests should cover these cases:
- With promotions off, no promotion icons appear.
- An out-of-stock row shows the out-of-stock state.
- Rebinding a recycled row swaps the list price and unit price between shown and hidden correctly, even though prices arrive through callbacks.